The driver's-licence scan screen loses track of the scanned visitor when the activity is recreated, for example on rotation. After that, saving the survey no longer ties it to the scanned person. Saved surveys also never record the operator from the default settings. The screen can insert a survey row with no user id at all. The file-append helper reports success even when writing fails. Captured photos are written without the stream being closed. The photo slots are hidden every time, even when the key already matches. The edit screen needs the same operator, stream and comparison fixes, so scans and surveys are recorded reliably.

In onCreate, PopulateDLData runs only when savedInstanceState is null. That keeps a recreation from parsing the scan again or repeating the insert. It also means randomText is never set again after a rotation. Nothing saves or restores the field, so a recreated screen works with whatever default the field has, probably an empty or null id. Every later step keyed on randomText then acts on the wrong id: the survey lookup, the photo file names and the randomTextKey check. I want to keep the "parse once" guard and carry the id across. I'll write randomText into the bundle in onSaveInstanceState and read it back in the else branch of that same check. Parsing again on every recreation is the other route the code suggests, but it would repeat the insert, which the comment there warns against.

SaveSurveyData builds a new DefaultProperty and passes dp.operator to updateSurvey without ever loading it. The operator column therefore gets an unfilled value. The fix is to set dp from mydb.getTopDefaultData() before branching, so the update and the insert both get the real operator. EditScanDLActivity has the same empty DefaultProperty at the same point and needs the same line. The else branch inserts whenever ExistUserIDInSurveyTable is false, including when no id was scanned. I'll narrow it to insert only when randomText.length() > 0 and update the comment to say a new survey is inserted only when there is a user id. This needs randomText to be non-null by then. I still need to check what value the field starts with and whether a restored bundle value can be null, because length() would throw on null.

WriteToAFile catches an exception, prints it and sets messageText, then falls through to return true. Its Javadoc even says it returns true on every path. Callers cannot tell a failed write from a good one. I'll return false from the catch block and change the Javadoc to match. Any callers that use the result should then see the failure. I should check whether any of them ignore the return value.

In the three photo branches, a FileOutputStream is opened and imageBitmap.compress writes into it, but the stream is never closed. The file can be left incomplete and the handle stays open. Adding out.close() after each compress, inside the existing IOException handling, fixes the normal path. EditScanDLActivity writes its three images the same way and gets the same close calls.

The slot check compares randomText with randomTextKey.getText() using !=. That compares a String reference against a CharSequence from the TextView, so it is practically always true and the slots are hidden every time. Using !randomText.equals(randomTextKey.getText().toString()) compares the contents, so the slots are hidden only when the key actually differs. EditScanDLActivity has the identical comparison and gets the same change. The condition is what is being fixed; the hiding itself stays as it is.

Tests should pin down several things. After a recreation, randomText must still hold the scanned id, and saving must update that visitor's survey rather than insert a new one. Saving with an empty id must insert no survey row. A saved survey must carry the operator from the default data. WriteToAFile must return false and set the error text when the write throws. A captured photo file must be complete and decodable. The slots must stay visible when randomTextKey already holds the current id, and must be hidden when it differs.